The lifecycle hook that fires when a fragment resumes is called "destroy", and the one that fires on pause is called "resume". Components such as WhosDownRefresher do resume-time work in a method named onDestroy. This misleads anyone who reads or adds an observer. The hooks should be named after the lifecycle moment they actually run in, with no change in when or how they run.

In BaseFragment.onResume, the dispatcher calls dispatchResume and then dispatchDestroy. The latter installs a sticky callback that reaches every DestroyListener, including observers added later, until the next dispatchResume removes it. So onDestroy in WhosDownRefresher really means "resumed". Here it registers messageReceiver with LocalBroadcastManager for the message-notification action. Likewise, dispatchPause calls ResumeListener.onResume.

I am renaming the roles rather than moving the work into real destroy or resume hooks, because that would change timing and break the sticky replay for late observers. DestroyListener becomes ResumedListener with onResumed. The sticky callback and dispatchResumed follow the same naming. On the pause side, ResumeListener becomes PausingListener with onPausing.

In this class, only the interface and method name change. The receiver registration body stays as it is. Every implementer must switch over together: PersonRepository, NudgeManager, StatusServiceImpl, ExperimentsServiceImpl, ManageFriendsDataSource, and probably others. A test should pin down that onResumed fires once after resume. It should also fire for an observer registered after dispatchResumed, and stop doing so once the next resume clears the sticky callback.